Several BookModle methods carry names that don't match what they do. getArticleTexts fetches the book announce, and setBookOption changes the author's nickname metadata. Callers such as the group-book manager read as doing something else. Give these methods names that match the server calls they make, so the code is easier to follow and maintain.

In the group-book manager's background branch, tag 5 calls setBookOption(book_id, nickName). I take that to change the author's display name, though the body still needs a check. Tag 9 calls getArticleTexts and stores the notice array in bean.t for loadSuccess. getArticleTexts really issues getBookAnnounce on the request builder and reads the local copy under bookId. The mismatch is in the names, not the behaviour. So I rename the model methods after the request they wrap rather than adding wrappers or aliases. Aliases would leave two names for one operation.

Because these are public methods, every caller has to move with them. For getBookAnnounce that includes the notice edit fragment, the detail activity, ArticleModel.getNotices, the notice edit test and the doc comment on updateBookAnnounce. I rename the related BookModle methods in the same pass. Some of those are BookRepository overrides, so the interface probably needs the same change. Behaviour stays the same, including returning null on failure. The existing notice test should keep passing under the new name.